When a user taps the free-flow (Tencent King Card) prompt in the player, the landing-page link is read from OnlineConfig. The switch that shows that prompt is moving to BoboConfig. The link lookup should read from the same source, so that tapping the prompt opens the configured page consistently.

Today PlayerModuleFacade handles EventMessageType.user_click_free_flow by reading "freeflow.tencentKingCard.link" from OnlineConfig. If the URL is not empty, it opens a WebPageLauncher page with the toolbar shown and sharing off. The player tip layer that decides whether to show the free-flow button is moving its "freeflow.tencentKingCard.switch" check to BoboConfig. Other call sites that read OnlineConfig or ServerConfig are moving the same way. If this facade keeps reading the link from OnlineConfig, the switch and its link come from different stores. The button could then appear while the click does nothing, because an empty URL is skipped without any feedback.

I am moving both the import and the lookup to BoboConfig.getInstance().getString with the same key and a null default. The rest of the handler stays as it is, including the TextUtils.isEmpty guard. I am not adding a fallback to OnlineConfig, so the switch and the link have one source. Whether BoboConfig actually carries this key still needs a look. A test should check two things. When BoboConfig holds a link, the click event launches the web page. When the link is absent or empty, the click does nothing.